The like control used in the follow feed is getting a clearer public entry point for applying a row's like flag and count. The follow list adapter still calls the old entry point everywhere. That includes every row binder, the partial (payload) refresh and the callback that syncs a video's praise state back into the list. Until every call site moves over, the feed either stops building or keeps depending on an entry point that is going away. All of these paths should apply the entity's like state and count through the new entry point, with no change to what the user sees.

Each row type in this adapter binds a LikeView the same way. It sets the examine and account-prohibited flags, then calls setPosition with the adapter position minus headerLayoutCount. Finally it calls updateLikeState with item.is_praise == 1 and item.praise_count. The partial refresh in onBindViewHolder repeats the last two calls on the same data index. The video praise callback finds the view with getViewByPosition(position + headerLayoutCount, R.id.lvPraise), casts it to LikeView and calls updateLikeState with video.isPraise and video.praiseCount. So a single method name carries every like update in this list: full binds, payload refreshes and out-of-band sync from the video side.

The like control is changing how it exposes this operation. The method that applies state from data is now setLikeState, and the adapter has to follow. The old name sounds like an incremental change. What these callers actually do is set absolute state from the entity on every bind. The new name says that directly, so the meaning is probably clearer for anyone reading a binder. Exactly what happens to the old name inside LikeView is settled in that file. Either way, the adapter should stop depending on it.

I could keep a forwarding alias on LikeView so this file needs no edits. That would leave two entry points for the same thing, and new code would be free to pick either. Moving every call site now keeps one path. It also keeps the full bind and the partial refresh visibly symmetric, which the existing comments care about: they stress that both paths pass the same index so a partial refresh does not change what the like view reports. I swap only the method name. The arguments stay exactly as they are, so that symmetry holds. I leave the surrounding calls alone: setExamine, setAccountProhibited, setPosition and the comment-count text.

A few details need care. Some binders use holder.adapterPosition and others use a bare adapterPosition inside a holder scope. Both stay as they are, since this change is not about indexing. In the video callback, the null check on the looked-up view and the cast to LikeView stay. Only the called method changes, so a row that is scrolled off screen is still skipped there, and the bind path will pick up its state later. The arguments keep their types: a Boolean from is_praise == 1 or video.isPraise, and the count from the entity or video model. The new method has to accept the same parameter types.

Other screens or adapters that use LikeView probably call the old method too. I need to search the project for updateLikeState and move those callers as well. Otherwise the build breaks, or the old name lingers wherever an alias is kept. Any subclass of LikeView or any XML-driven usage of it also deserves a look.

A test should bind each row type with is_praise set to 1 and a non-zero praise_count, then check that the like view shows a liked state with that count. With is_praise set to 0 it should show unliked. It should then run a payload-only rebind on the same row and confirm the shown state and the reported position match the full bind. Last, it should fire the video praise callback for a visible row and check that the LikeView reflects video.isPraise and video.praiseCount, and that a callback for an off-screen position does nothing and does not crash.